The tuner tests in MainScreenTest have two ways of touching the ring. The ordinary tap goes through a shared helper. The cancelled-gesture test builds its own down and cancel events inline and repeats the radius arithmetic. Those two copies of the geometry can drift apart. The cancel test should press the tuner the same way the tap helper does, so that every tuner-touch test measures points on the ring identically and stays easy to read.

At present, tapTuner works out the ring radius as half of the tuner's smaller side minus 5. It offsets from the centre by that radius and hands the point to Rig.tap. The cancel test beside it does not use this helper. It recomputes the same point by hand, with the minus sign folded into the y expression, then dispatches ACTION_DOWN and ACTION_CANCEL directly on the tuner. So the geometry lives in two places. If the radius formula changes, the cancel test could end up pressing a different spot from the one it claims.

I'll pull the body into a helper that takes the offsets plus the action that ends the gesture. It dispatches DOWN and then that action at the computed point. tapTuner becomes a call to it with ACTION_UP, and the cancel test calls it with ACTION_CANCEL and an offset of 0, -0.55. I'd keep Rig.tap for taps, but it can't end in a cancel, so both paths now dispatch raw events. That means the tap path no longer goes through Rig.tap. To keep the main looper drained after the events, as Rig.tap probably did, the helper calls Rig.idle(). The cancel test still idles for two seconds afterwards and asserts that progress stays 0. The existing tap assertions, such as a tap at 0.55 below centre leaving progress at 0, should pass unchanged. That confirms the refactor keeps the same behaviour.